This mail controller, which loads older mail by label, by contact or by server search, does not build cleanly. It turns the found UIDs into a primitive array through a helper with an unclear name from an unclear package, and the project is moving every such call onto the standard Apache Commons helpers. The controller's IMAP calls also raise checked connection and messaging errors that its methods neither catch nor declare. The wanted result is a controller that compiles, converts UIDs with the well-known library, and lets IMAP failures reach its callers instead of hiding them.

Today loadMailByLabel, loadMailByContact and the private loadMailWithSearchCriteria talk to the IMAPClient, but none of them declares any checked exception. Inside the search callback, the UID list is copied into a Long[] named uidS and turned into a long[] for client.fetchMailByUid through a_2.a, imported from org.apache.a.c. It is unclear what that class is. Its single-letter names give no hint of what the call does beyond its types. The same call shows up across the mail code: message deletion and moves, important flags, thread moves, and the IMAP copy, search and set-flags commands. All of those are moving to org.apache.commons.lang3.ArrayUtils, so this file has to move with them.

For the conversion I use ArrayUtils.toPrimitive(uidS). It maps Long[] to long[], which is exactly what fetchMailByUid receives now. The UID order of uidList carries through unchanged. One difference to keep in mind: toPrimitive throws on a null element. The list is probably filled from parsed search results, so a null entry should not happen, but that is worth a quick look. The fetch only happens in one branch, and the other branch calls listener.onNoMailFetched. The branch condition probably checks whether the list is empty; I want to confirm that, so toPrimitive never hands an empty array to the fetch.

For the exceptions, I see two options: catch them locally and log, or declare them. Catching inside the controller would swallow connection failures, and then the service could not tell a broken connection from "no mail". So I declare MessagingException from javax.mail and the project's CannotConnectToIMAPHostException on all three methods, since the two public ones go through the private one. This is consistent with the IMAP command classes, which now declare ProtocolException in doCommand instead of hiding it. Every caller of loadMailByLabel and loadMailByContact now has to handle or rethrow these exceptions, and each call site still needs a look.

A test should check that a search returning several UIDs leads to fetchMailByUid receiving a long[] with the same values in the same order. It should also check that an empty result reaches onNoMailFetched without a fetch. Finally, it should check that a connection failure from the client reaches the caller as one of the declared exceptions.